The dialog class, the main activity and the video capture helper are full of redundant casts that lint and the IDE keep flagging. Almost every view lookup casts the result of findViewById to the declared type, which has been unnecessary since the SDK made that method generic. Float arguments are written as casts of double literals, and one width calculation casts an int to double for no reason. The warnings bury real issues. The goal is to clear them without changing how anything behaves: the same views, the same sizes, the same listeners.

The dialog code does its wiring through repeated calls to findViewById: the image, the OK and Cancel buttons, the title TextView, the contentDiag RelativeLayout and the tvId TextView. Each call result is cast explicitly to Button, ImageView, TextView or RelativeLayout. The same pattern shows up in the main activity, for mainLayout and the parameter ImageView, and in the video capture class, for the SurfaceView. With a compile SDK where findViewById is declared generic over View, the compiler infers the target type from the assignment, so those casts are just noise. That is where the redundant-cast warnings come from.

My plan is to drop the cast wherever the result goes straight into a typed local or field. The inferred type is the same one the cast named. If the view with that id turns out to be a different class, the failure is still a ClassCastException at the same point, so a runtime mismatch behaves no differently. I am leaving the casts on buttonCancel.getParent() and okCancel.getParent() to LinearLayout alone. getParent() returns ViewParent and is not generic, so that cast is still needed.

The numeric casts are a separate small group. In the width calculation, widthPixels is an int multiplied by 0.80, so Java already promotes it to double. The explicit double cast does nothing, and the outer cast to int still truncates exactly as before. For ScaleXSpan and setLineSpacing, (float) 2.0 and (float) 1.2 become 2.0f and 1.2f. Those are the same float constants, since casting a double literal to float rounds to the nearest float, just as the f suffix does. For setTextSize, (float)18 can become plain 18, because the int widens to float and the single-argument overload takes a float. I need to confirm that this is the overload that resolves, and that nobody added a setTextSize(int) on a subclass. Here aside is a plain TextView, so that should be fine.

I am keeping the rest of the dialog as it is, even though a few other things are tempting: the b == true comparison in erreur, anonymous listeners that could be lambdas, the Cancel-removal logic. Folding those in would turn a purely mechanical cleanup into something a reviewer has to reason about. The point is that every edit here can be checked for semantic equivalence at a glance.

Edge cases are few. In setMessage, aside is assigned either a new TextView or the result of findViewById; with the cast gone it is still declared as TextView, so inference works on that branch too. In okCache, the OK button lookup has no null check, and it keeps none. That is how it behaves today, and this change is not the place to alter it. I also need to make sure the project's compileSdk is high enough for the generic signature. Otherwise removing the casts will not compile at all, so the build itself enforces that.

There is little for a unit test to add here beyond a successful compile. A quick manual check is enough: open the dialog and confirm it still takes 80% of the screen width, that the title renders italic and stretched horizontally, that the message text keeps its size and line spacing, and that the OK and Cancel handlers, including the video-deletion variants and the identifiant input placed under tvId, still fire. A lint run before and after should show the redundant-cast warnings gone and nothing new.